The Stella SDK model classes, including StellaGuildChatLog, import Gson's SerializedName under an unclear alias, b_2. That makes the annotations hard to read and search for. They should use the plain annotation name, consistently across all server and push models, with no change in JSON mapping.

StellaGuildChatLog imports com.google.gson.annotations.SerializedName aliased as b_2. Every field is then annotated as @b_2("roomId"), @b_2("msgId") and so on. The alias works, because Kotlin resolves it to the same annotation class. Gson therefore already maps roomId, msgId, guildId, fromServerCode, fromChatGroupId, fromCharacterKey, message and sendDate correctly. The problem is readability. A reader cannot tell what b_2 is without checking the import, and a search for @SerializedName misses these classes.

I'll drop the alias and use SerializedName directly. I won't add a typealias or a wrapper annotation, since either would just be a different name for the same thing. The JSON key strings, field types and defaults stay exactly as they are, including fromServerCode being nullable with a null default. The same alias probably appears in the sibling models: StellaDmChatLog, the push extra-data classes, StellaGuildInfo, StellaContactMe, StellaGameFriend and others. I'll apply the same rewrite there so the package stays uniform. A round-trip Gson test on a sample StellaGuildChatLog should confirm the serialized key names are unchanged.